The instance list's swipe-to-remove handler no longer lines up with the reworked section and view-model code: the section row-count accessor and the remove-instance coroutine's constructor have changed. Swipe removal should keep finding the right section and item and removing it as before.

Today the handler walks the adapter's sections and treats each one as covering getRowCount() rows starting at sectionStart, header first. If the position falls outside a section, it moves on; otherwise the item index is the position minus the start minus one. It then launches a RemoveInstanceCoroutine built with the view model, the configuration and a trailing null. Alongside this, the section base now exposes its span as getTotalCount and names its footer holder createFooterViewHolder, and the coroutine constructor no longer takes the trailing null. I make the minimal matching edits and leave the control flow alone.

The risk is in the span. If getTotalCount counts rows differently from the old getRowCount, for example by including a footer or empty-state row, the section boundaries move and swipes can hit the wrong item. I need to check its definition. The comment above still names getRowCount and probably needs updating too. A test should pin the mapping: with sections of 3 and 4 rows, position 5 resolves to the second section at item index 1.